Callers that hold an access token (a JWT) cannot yet ask whether it grants a given set of roles. Other code that is changing together with this needs a shared yes-or-no check against the token's roles claim, keeping the call shape those callers expect.

Today the utility class only handles request plumbing and URL encoding. Nothing reads the claims inside a token. The check I need is narrow: take the middle dot-separated segment of the JWT, base64url-decode it as UTF-8, parse it as a JSON object, and see whether its "roles" array contains every requested role. Using the JDK's URL decoder fits, because JWT segments are base64url and usually unpadded. The org.json library already used here parses the claims and turns the array into a list, so containsAll can compare it with the caller's List<Object> directly. The boolean flag has no effect. It stays only so existing callers keep the same signature.

For edge cases, a missing roles claim becomes an empty array and gives false, unless the requested list is empty, which always gives true. A token with no second segment or a malformed payload throws instead of returning false; callers probably need a look on that point. Tests should cover a token whose roles cover the request, one missing a single role, one with no roles claim, and an empty request.